The setters in QuerySeriesListResponse and its nested SeriesDetail class take parameters with generic names such as paramString, paramInt, paramLong, paramList and paramResult. These names say nothing about what is being set. That makes the bean classes harder to read, and IDE hints and generated docs are unhelpful. Each setter parameter should instead carry the name of the field it sets: data, result, totalCount, displayId, endTime, and so on. Behaviour must stay exactly the same. This is a readability cleanup that fits the same tidy-up being applied to the other request and response beans.

Right now every setter in QuerySeriesListResponse, both on the outer class and on the nested SeriesDetail, assigns a type-named parameter to a field by its bare name, as in data = paramList or totalCount = paramInt. That works only because the names differ. The field name is free, so no qualification is needed. If I rename each parameter to match its field, the parameter shadows the field inside the method body. A plain "name = name" would then assign the parameter to itself and silently lose the value. So every assignment has to become this.field = field. I need to check each one carefully, because a single missed "this." compiles without complaint and becomes a bug.

I could keep the old names or use a prefix convention, but the neighbouring beans (StartCourseResponse, SearchClassResponse, QuerySeriesListRequest and the others) are moving to the same field-named-parameter style with this-qualified assignments. Matching them keeps the codebase consistent. The parameter types must not change: List of SeriesDetail, Result, int for totalCount, long for id, int for orgId, showStatus, status and type, and String for the rest. Only the local names change, so callers and any reflection- or JSON-based serialization that works through setter names are unaffected.

Because nothing observable changes, the useful test is a round trip. Call each setter with a distinct value, then read it back through the matching getter. That catches any setter where the shadowing left the field unassigned. For SeriesDetail this means covering all twelve setters, and for the outer class it means data, result and totalCount.